The one-shot wrapper that our LiveData observers receive, SingleUseValue, still uses accessor names from an older event-wrapper vocabulary. Those names do not match the class name, and they hide the real difference between taking the payload once and just looking at it. The rating screen and the booking search screen read it both ways, and in review it is easy to mix them up. The members should get names that say plainly "consume once" versus "read without consuming". Every caller should move over, and no observer's behaviour should change.

RatingObserver dispatches on an index across several cases, and each casts the incoming object to SingleUseValue. Cases 0, 3, 4, 5 and 6 only check that getContentIfNotHandled returns something non-null, and then they act. They go back, restart through the session manager, focus a comment field and show the keyboard after 100 ms, or set the result to -1. Case 2 reads the result as a Boolean to pick text colour and icon. Cases 7 and 8 read a Pair for the class and instructor rating bars. Case 1 and the case that follows case 8 work differently. They read the public content field directly to fill the feedback RecyclerViews, so they never mark the value as consumed.

The problem is naming, not behaviour. "getContentIfNotHandled" and "content" describe an event that gets handled, while the class describes a value that can be used once. When a consuming read and a peeking read sit next to each other, as in case 1 and the case after case 8, the names do not make the contrast clear enough. I want the consuming accessor to read as takeOnce and the raw field to read as value, so each call site states its intent.

I am keeping this to a mechanical rename. Every call that consumed before still consumes, and every direct field read stays a direct field read. It would be tempting to tidy case 1 and the case after case 8 onto the consuming accessor to match the rest, but that would change what they do. Feedback lists that redraw from the same wrapper would show nothing after the first delivery. So those two cases switch only from content to value. I am also not keeping the old names as deprecated aliases. The booking search observer and other callers are moving at the same time, and two names for the same operation would bring back the ambiguity I am trying to remove.

The edge cases carry over unchanged. A null wrapper is still skipped, and a null payload still leaves the UI untouched. The one-shot guard still means a repeated delivery of the same wrapper does nothing in the consuming cases. The renamed field has to stay visible to these observers, because they reach it directly rather than through a getter. I will also check whether SingleUseValue has other members or subclasses that refer to the old field name.

Beyond this file, the SingleUseValue class itself has to change, and so does BookingSearchObserver2, whose visibility, search-updated and error-dialog cases already consume once. Any other observer or view model that calls the old accessor or reads the field has to move too, and a project-wide search should find them. The comment in case 1 still explains the direct read by naming getContentIfNotHandled, so it needs a look to keep it accurate.

Tests should pin down three things. First, takeOnce returns the payload on the first call and null on every later call. Second, reading value returns the payload every time and does not stop a later takeOnce from getting it. Third, at the observer level, delivering the same wrapper twice to case 0 calls onBackPressed only once. Delivering it twice to case 1 or the case after case 8 should still hand the pair to the feedback adapter both times.